Several CertificateFragment tests send the app's HTTP to a refused or silent port by setting the http.proxyPort system property by hand, then restoring it in a finally block. The save-and-restore code is copied in each test. In the timeout test, a stub server is started only so that its port can be restored. Other test classes are about to need the same redirection. The redirect-and-restore step should be written once, shared, and hard to get wrong.

Right now the retry test opens a ServerSocket on port 0, closes it, and points http.proxyPort at the freed port. In a finally block it sets the property back to server.getPort(). The 60-second timeout test uses the same finally shape around a silent ServerSocket. It creates a StubServer only to get a port to restore. Each copy has to pick the right port to restore. Each copy also has to keep the assertions inside the try.

I'll move this into TestSupport as a helper that takes a port and a Runnable. It sets the property, runs the action, and in finally restores it to server().getPort(). I'll also add a refusedPort() helper that returns a port that was just freed. Because the restore looks the port up through TestSupport.server(), the timeout test no longer needs its own local StubServer. Whether server() hands back the same instance each time still needs checking. If it doesn't, the restored port could differ from the one the retry test asserts against.

Runnable can't throw checked exceptions. waitFor currently declares InterruptedException, so it can't be called inside the lambda as it stands. I'll change it to catch the interrupt and throw an AssertionError. The silent socket in the timeout test stays in its try-with-resources, so it closes after the proxied block. The tests should still show that the popup is showing during the bad-port call, and that it closes. Once the proxy is restored, the retry should reach the stub and send "张三" as the name. The timeout test keeps its 59000 and 2000 ms idles and its toast text.